The parameter of `WeiboVideoParser.parseVideoUrl` is called `_url0`, which is an unclear and non-idiomatic Kotlin name. It should get a descriptive name that makes plain it is the caller's untouched input URL, kept separate from the working `url` variable. Behaviour must stay exactly the same.

Right now `parseVideoUrl` takes `_url0`, copies it into a mutable `url` that later steps can reassign, and uses the raw `_url0` only once more: as the `Referer` header when it requests the miaopai media info JSON. A leading underscore plus a digit says nothing about what the value is. It also hides the point of having two variables, which is that one stays as the URL the caller passed in while the other changes. Naming it `originalUrl` makes that split obvious, so nobody later "simplifies" the Referer to use the changed `url`.

Kotlin parameters are not part of the JVM signature, so Java callers are unaffected by the rename. Kotlin callers that pass the argument by name, if there are any, would break and need a quick search. Both uses of the old name sit inside this function, so renaming the declaration and those two references is enough. A test only needs to check that the miaopai request still sends the caller's original URL as Referer.